Appointment results in the store are still reported through the old event-tracking class, while the rest of the app is moving to the sensor-based tracking helper. Reservation success and failure events should be reported through the new tracking path, so they arrive with the other reservation events.

AppointResultSubscriber lets the base observer handle the result first, then reports it. On success it calls EventTracker.reportAppointmentResult with appData, outer.from, outer.fromId and flags true, true, true, with a null message. onError does the same but passes false as the second flag. Its message is the throwable's message, or "" when the throwable is null. The same move is happening in AppointSubscriber, AppViewUtils and LoginProvider. There, EventTracker's JSON helpers and the appointment report are being replaced by SensorTrackHelper calls. Leaving this subscriber on EventTracker would split the reserve-start and reserve-finish events across two trackers.

I swap the import and call SensorTrackHelper.trackReserveFinish with the same arguments in the same order. I still need to check that its parameter meanings line up one-to-one, especially the three boolean flags and the trailing message. The super calls stay first in both paths, and the null-throwable fallback to "" stays. A test should pin down three things: a success report passes false-free flags and a null message, an error passes the failure flag and e.getMessage(), and a null error sends an empty string.